The reissue core-requests network service builds its HTTP requests through a request builder from the payment module and a lambda class from the registration tariff screen. It picks a request shape by passing a bare trailing number, 7 for sending a cart, 6 for initializeCart and 3 for getCart. This makes it impossible to see from the service what each call sends. It also ties the reissue feature's network layer to unrelated payment and UI code. Each call should state its own HTTP method, path, headers and body in the service itself. The requests on the wire must stay the same.

Right now each method in CoreRequestServiceImpl hands a ready-made object to converterHelper.suspendRequest as its request-building block. The send-cart call and initializeCart construct ApiRequestBuilder with the service, the call's arguments and a trailing selector, 7 and 6. getCart constructs TariffLambda(3, this, cartId). Nothing in this file says which verb, path or headers those selectors produce, so I have to read the selector 7, 6 and 3 branches of those shared classes to get them. The shared classes sit in the payment package and in the registration UI package. That is an odd dependency for a reissue network service, and every reader has to chase the number.

I'll write a HttpRequestBuilder.() -> Unit lambda directly in each method. The send call becomes a POST to core-requests/v2/requests/{cartId}/send with agreementNumber and Content-Type headers. getCart becomes a GET to core-requests/v1/requests/{cartId}. initializeCart becomes a POST to core-requests/v1/requests with the request object as the body and the same two headers. Each URL is built from _ktorfit.baseUrl plus the path. The cart id goes through encodeURLPath so a character like a space in an id cannot break the path. I'll copy header names and values from the matching selector branches as they are now. Any change there would be a separate decision. I'm keeping the lambda-in-a-local-variable shape and the existing TypeData and suspendRequest calls as they are, so only the request construction moves. I considered giving the shared builder named factories instead of integers. That keeps the cross-module coupling, though. The other services already moving to inline blocks show the direction I want.

The imports change to match: the payment and registration imports go, and Ktor's headers, setBody, HttpMethod, encodeURLPath and takeFrom come in. The same rewrite is going on in the suspension, connection-request, callback and statistic services. Once all callers are gone, ApiRequestBuilder and TariffLambda may be dead or shrink to their own feature's branches. I still need to check who else passes selectors to them before touching those classes.

A test should use a mock Ktor engine and record the outgoing request for each of the three calls. It should pin down the method, the full URL including the v1 versus v2 prefix and the /send suffix, and the header values. For initializeCart it should also check the serialized body. One case should use a cart id that contains characters needing escape, to confirm the encoded path.